When I look at my own profile page, tapping one of my cars opens the same public car home page that other users see. From there I can't easily manage the car. Tapping my own car should instead open that car's edit hub, where I can change its plate, licence, VIN and events. Tapping a friend's car should keep opening the public car home page.

Today every car row in FriendHomeActivity's list has a click listener that calls ActivityNav.car().startUserCarHome with the car's cid and mPageInfo. It does this whether the page belongs to someone else or to me. The activity already tracks this with mIsMyself, so the fix is to branch on that flag inside the listener. When it is set, I start EditCarActivity through its newIntent(mActivity, car.cid, mPageInfo) factory and return early. Otherwise the existing call stays as it is. I'm keeping the routing in this listener and not adding a new ActivityNav entry, because the decision depends on page state that only this activity holds. That needs an import of cn.obnotra.iov.app.car.EditCarActivity.

I should confirm that newIntent puts the car id where EditCarActivity reads it. The test currently sets it through IntentExtra.setCarId, so the factory probably does the same. The test should now reach the hub the way a user would. It opens my info page through startMyInfo, waits for friend_home_car_list to have children, clicks the first row, and checks that the started activity is EditCarActivity showing the right plate.